When I add a new spawner in the spawner list screen, or reset the list, the key field comes up empty, even though the new spawner is supposed to be called default_1. If I save without touching that field, the spawner probably ends up with an empty key, and an unnamed spawner is hard to find or tell apart. New and reset spawner cells should show default_1 in the key field, and that key should survive a save when left unedited. The message, replace and attribute lists have the same problem and should get the same fix.

Every cell in this nested list holds a PairI. The left side is a key string and the right side is the SpawnerConfig.SpawnerListInfo being edited. Existing spawners are wrapped as new PairI(pairOfMsg.key, pairOfMsg), so both sides agree. The two other ways to get a cell do not. The reset supplier builds PairI("", new SpawnerListInfo()). The null-element branch builds PairI("", ...) around a SpawnerListInfo whose own key is "default_1". The key text field always starts from getLeft(), but its save consumer writes into getRight().key.

That mismatch is the cause. For an inserted cell the field opens blank, and the row title still reads default_1 because it comes from getRight().key. On save the consumer probably receives the field's current text, which is "", and overwrites the right-side key, so the default name is lost. The reset path has the same problem. A reset entry goes through the non-null branch, and its key field also starts from elem.getLeft(), which is "" today.

There are two fixes the code suggests. One is to seed the key field from getRight().key instead of getLeft(). The other is to make the left value of the pair match the intended key. I'm choosing the second. The non-null branch and the existing-element setup both treat the left side as the key's starting value, so fixing the data keeps one rule for every path. It also fixes reset entries, which never reach the null branch, without touching the field builders. So both the reset supplier and the inserted-cell pair get "default_1" as their left value. The long SpawnerListInfo argument list stays as it is, and the comments need updating to say both sides are now default_1.

A few edge cases need thought. For reset, I don't know what key the no-argument SpawnerListInfo constructor sets. Because the key field writes back whatever it shows, the saved key will be default_1 whatever that constructor does, unless the user edits it. The cell title might still show the constructor's key until then, and that still needs a look. Inserting several cells gives each one default_1, so duplicate keys are possible. That was already true on the right side and I'm not changing it here. The field's setDefaultValue("") means its own reset-to-default button still clears the key, and I'm leaving that alone. Like the other lists, the title is read only once when the cell is built.

The same pattern exists in the message list, with "msg_1" for both reset and insert, and in the replace list with "replace_1". Each gets the matching left value. The attribute list uses "msg_1" for inserted cells and "acquisition1" for reset. Those differ from each other, but I'm keeping each one as its own existing default rather than merging them. The rest of the project should get a quick check for other PairI("", ...) defaults feeding a key field.

A test should insert a spawner cell, save without editing, and check that the stored SpawnerListInfo key is default_1. It should do the same after a reset. It should also confirm that typing a new key still writes that value into the right-side object, and that existing spawners keep their keys through a save.